In BasicTable, the helpers that hand out writable and readable databases contain leftover calls whose results are thrown away: isOpen() and isReadOnly() are checked, but nothing is done with the answer. This adds noise and suggests validation that never happens. The helpers should simply return the database.

Right now getWriteableDatabase asks Database.getInstance(context) for a writable database, then calls db.isReadOnly() if db.isOpen() is true and ignores the result. getReadableDatabase does the same with a bare db.isOpen(). These are SQLiteDatabase getters, and I don't expect them to have side effects, so neither changes what gets returned. They read like a guard that someone started and never finished. The simplest fix is to return the singleton's database directly in both methods.

I could instead make the checks do real work, for example by throwing when the database is closed or read-only. That would be a behavioural change, though, and SQLiteOpenHelper hands back its already-open database on each get call, opening it only when needed, so I'd rather not add new failure paths here. Callers should behave exactly as before. I should still look over the subclasses that use these helpers, but they shouldn't need changes. Existing table tests that insert and query through these helpers should keep passing.